The classes presenter, which loads a class or event detail with its curriculum sessions, criteria and related program events, does not build. It imports its schedulers from packages with unclear names and reads the success and error status ranges through members that other presenters no longer use, so none of these loaders can run. It should compile against the standard RxJava schedulers and read the status ranges the way the rest of the presenters now do, with the same inclusive success and error behaviour. Class, event and program-event screens depend on it.

The presenter chains several network calls. It requests the class or event, uses flatMap to request the curriculum, and then, on success, sets mSessionList and displayQrCode before loading criteria or related content. At each step it sorts the response code into a success range or an error range. A success code stores the body. An error code in the class and event loaders shows content, passes the code to showProgress and clears disposables. A code outside both ranges produces no showProgress call. The scheduling calls already use Schedulers.io() and AndroidSchedulers.mainThread(), but the two imports point to packages named kk and zj, and I can't tell what those are. The range checks are written as ServiceResult.success.min..ServiceResult.success.max, with matching error checks.

These references are the reason it doesn't build. The other presenters changed with this one move their schedulers to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. They also drop a mix of accessors, including from/to, upperBound()/lowerBound() and capitalised Success/Error, in favour of lowercase success and error used either directly with in or through first and last. That suggests ServiceResult.success and ServiceResult.error are probably plain IntRange values now, so min and max no longer match anything on them. I'll confirm against ServiceResult itself before relying on that.

I'll keep the edit narrow. I'll swap the two imports for the RxJava ones and replace every min..max pair with first..last, in the flatMap and subscribe blocks of all three loaders and in the related-content and criteria callbacks. I could write "in ServiceResult.success" directly, as InstructorListPresenter and SuperAdminPresenter now do, and for an IntRange the result would be the same. Using first..last keeps each condition in the shape it already has, which keeps the review to a mechanical rename and leaves no room for a subtle change in meaning. The io.reactivex package names point to RxJava 2, so the Disposable type handled by addDisposable and clearDisposables in the base presenter should line up. That still needs a look, since PagePresenter also had to change its Disposable import.

Behaviour has to stay exactly as it is. Both bounds of a Kotlin range are inclusive, so a code equal to first or last still counts, as before. Codes outside both ranges still fall through silently. This applies in loadRelatedContent, where content is shown before the check, and in the criteria callback, where loadRelatedContent runs only after a success code. The fallbacks for a null date_list (an empty list) and a null is_display_qr_code (false) are untouched. So is the unchecked cast of the program-events body to ArrayList<Any?>, which still throws into the error handler on a mismatched body.

Further files change alongside this one, including ResetPasswordPresenter, which still reads success.from and success.to in a part I haven't settled. I'll search the whole project for any remaining kk., zj., .min/.max, from/to, upperBound and capitalised ServiceResult members, because one leftover keeps the build red.

A test should mock DataManager and drive each loader with stubbed responses. It should check that codes at the first and last values of the success range reach showClassDetail with the expected session list and QR flag. It should check that codes at both ends of the error range reach showProgress and clear disposables. It should check that a code outside both ranges triggers neither. With the schedulers overridden to run immediately, it should also confirm that a criteria error code stops the chain before related content loads.